The script editor component carries many duplicate methods that do the same thing under different names, which makes its API confusing to use and maintain. It should expose one name per operation, and every editor that uses it, including the index dialog's read-only mode, must keep working.

The index dialog builds two ContentAssistHelper editors, one for the index fields and one for the index options. It sets each to writable only when the dialog is not read-only, and it does this through setWritable(!readOnly). ContentAssistHelper is being reduced to a single name per operation. The convenience aliases such as getSourceViewer, getTextViewer, getDocumentValue and getRowHeight are being removed, and applySetting and applyOption are becoming setMessage and clearMessage. setWritable is probably one of those aliases over setEditableInternal. If so, the dialog has to call setEditableInternal directly, with the same !readOnly argument, so the behaviour does not change.

I could keep setWritable as a thin wrapper, but that goes against the goal of having one name per operation. I will update the callers instead. I still need to search the project for every other caller of the removed aliases, because any I miss will fail to compile. A test should open the dialog in read-only mode and check that neither editor accepts input. It should then open the dialog in editable mode and check that both editors do.